The Volley response listeners still use meaningless local names such as `obj` and `str` for the server reply, which makes them harder to read. In `FamousTravellerResponseListener.onResponse`, the parameter and the local should be named for what they hold. Behaviour should stay exactly the same.

Today `onResponse(Object obj)` casts `obj` to a `String` called `str`. That string is logged through `DebugLogHelper.log` with the "getFamousTraveller: " prefix and then parsed into a `JSONObject`. The names tell a reader nothing. It is a raw server response holding JSON text. I am renaming the parameter to `response` and the local to `json`, and updating both places `json` is used: the log call and the `JSONObject` constructor. I am leaving `jSONObject` and `trendingFragment` alone so this stays a pure rename with no logic change.

I am applying the same pattern to the sibling listeners, such as `CommentAddListener`, `MemoryFeedListener` and `TagFriendListener`, so they read consistently. Where a listener casts inline, only the parameter changes. A parameter rename cannot affect the `Response.Listener` override. Since nothing behaves differently, no new test is needed beyond the project still building and the existing response handling passing unchanged.